The adjacency check in `Tile.isAdjacent()` is hard to follow. It uses chained assignments and several temporaries, and one variable is briefly set to the wrong coordinate. I want it rewritten so it reads plainly and keeps exactly the current behaviour, so it can be trusted and maintained.

Right now `isAdjacent()` fetches the empty tile inside the `if` test itself. It then copies that tile's column and row into `column2`, `column`, `row` and `row2`, with assignments nested inside other assignments. `row` is briefly given the column value before being overwritten with the row. The final condition ends up correct: the same column with rows differing by exactly 1, or the same row with columns differing by exactly 1. But a reader has to trace every assignment to be sure of that, and the shadowing names `column` and `row` hide the tile's own fields.

I will keep a single `emptyTile` local holding the result of `board.getEmptyTile()`, with a separate null check. The comparison will read `column` and `row` directly against `emptyTile.column` and `emptyTile.row`, so there are no copies left to get wrong. The result must not change: a null empty tile, the same cell, and diagonal neighbours all stay false, and only orthogonal neighbours at distance 1 return true. A test should cover all four orthogonal neighbours, a diagonal, the tile itself, and the case with no empty tile.